The comment bar on the information detail screen toggles its share and comment buttons between white and the common orange as the user types. Today the white values are written as the bare literal -1, so a reader has to know that -1 is opaque white in ARGB. We want these colours to read clearly, with no visible change in how the bar looks.

In InformationDetailActivity, the onTextChanged callback of the MyTextWatcher on mEtComment swaps the look of the share and comment areas depending on whether the text is empty. The background of mLlShare and mLlComment flips between -1 and common_orange, and the text colour of mTvShare and mTvComment flips between -1 and main_bottom_btn_normal. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden, and a literal like that is easy to mistype or confuse with "no colour". I want to replace each -1 with Color.WHITE and import android.graphics.Color. That constant has exactly the same int value, so rendering is unchanged. I prefer it over adding a white colour resource because the framework constant needs no resource lookup, unlike the other colours here, which are read from resources through getResources().getColor and UIUtil.getColor.

The same cleanup applies elsewhere. SubscribeAdapter.setContentEmpty passes 0 to setBackgroundColor, and that becomes Color.TRANSPARENT. It is worth scanning the project for other bare colour ints. The ternaries, image swaps and the s.length() > 0 condition all stay as they are. A check only needs to confirm that with empty and non-empty input the two buttons still show white and orange in the same places as before.